The comma offset mapping used by the thousand-separator text field is written against unclear interface and helper names: `e1.q_2`, methods `q` and `n`, and `e7.l_2.F0`. This makes it hard to see that it is a Compose cursor mapping, or to check that it is right. It should plainly implement Compose's offset-mapping contract, with the same cursor behaviour as today.

Today `CommaOffsetFilter` implements `e1.q_2` and `X1.n_2`. Its `q` counts all commas in `text`, takes a prefix of length commas + offset through `e7.l_2.F0`, and adds the commas in that prefix to the offset. Its `n` counts the non-comma characters in the prefix of length offset. These are plainly the original-to-transformed and transformed-to-original directions of Compose's `OffsetMapping`. `ThousandSeparatorTransformation` already returns this class inside a `TransformedText` as that mapping, so I make it implement `androidx.compose.ui.text.input.OffsetMapping` and rename `q` to `originalToTransformed` and `n` to `transformedToOriginal`. I read `F0(count, text)` as taking the first count characters, so I replace it with `text.take(...)` and reword the KDoc to say "first N characters" instead of citing `F0`. `take` also behaves sensibly when count goes past the text length, which matters because commas + offset can exceed it. `take` does throw on a negative count, and I'm assuming offsets are never negative.

`X1.n_2` stays, since its purpose is unclear. `toString` and the counting loops stay as they are. Callers that cast to `e1.q_2` need updating. The caret code in `CargoRouteLambda` now casts to `OffsetMapping` but still calls `.q(...)`, and I have to check that this still resolves. A test should pin both directions on a formatted value such as "1,234,567" at offsets 0, in the middle, and at the end.